Buying an item from the app never actually works. When a purchase is started, the store's purchase screen is never shown. Every purchase is reported back as not completed, and no purchased item is ever handed to the caller. We need a purchase to open the store's screen and then report what really happened: the user backed out, it failed, or it succeeded with the purchased item. If the store turns the item down before any screen opens, for example because it is already owned, the caller should get that answer right away.

Today `launchPurchaseFlow` calls `InAppBillingService.buy` directly and puts the returned code into a blank Intent under `RESPONSE_CODE`. It then posts a Runnable that calls `handleActivityResult` with `Activity.RESULT_CANCELED`. In `handleActivityResult`, that code becomes a `BillingResult` saying either "Item already owned." or "Purchase not completed.", and the purchase argument is always null. So the store's screen never appears, the `activity` parameter is never used, and no caller can ever receive a finished purchase. The flow pretends to be an activity result without starting any activity.

I want the flow to be real. I will ask the service for a buy intent with `getBuyIntent(sku, developerPayload)` and read its `RESPONSE_CODE`. If that code is not `RESULT_OK`, the store has refused up front. I answer the listener immediately, keeping the "Item already owned." wording for `RESULT_ITEM_ALREADY_OWNED` and a general failure message for anything else. Only when the intent is usable do I store the request code, the listener and the SKU, and call `activity.startActivityForResult`. I need the SKU later because the activity result does not tell me which item was being bought. That is why I keep the SKU as a field.

When the result comes back, `handleActivityResult` keeps its early `false` for a request code that does not match or when nothing is pending. It also still clears the listener before calling it. A result code other than `Activity.RESULT_OK` means the user backed out, so I report `RESULT_USER_CANCELED`. I look up the SKU in `getPurchases()` before checking the result code, and use that entry on `RESULT_OK`. If the store has no entry for it, I report `RESULT_ERROR` with "Purchase not completed.". If it has one, I report success and pass a `PurchaseItem` built from the SKU and the payload the store holds for it. I prefer to ask the store about the item directly rather than trust the returned Intent's extras.

This changes some timing guarantees. The refusal path now calls the listener synchronously, inside `launchPurchaseFlow`, where before the answer came later through `post`. The success and cancel paths now end when the activity delivers its result, not through the handler, so the `disposed` guard around `post` no longer covers them. I am updating both doc comments to say this, and `requestCode` no longer needs to be final. The activities that start purchases probably need a look too. They must pass their `onActivityResult` on to `handleActivityResult` and must cope with the listener running before `launchPurchaseFlow` returns. The code behind `getBuyIntent`, `getPurchases` and `RESULT_ERROR` is in other files and has to provide these.

Tests should cover five cases. First, an up-front refusal: the listener is called at once with the already-owned message and no activity is started. Second, a non-OK result code gives user-canceled. Third, an OK result whose SKU is missing from the store gives an error with a null purchase. Fourth, an OK result whose SKU the store lists gives success with a `PurchaseItem` carrying that SKU and payload. Fifth, a result with a different request code, or a second result after the listener has been consumed, returns false.